In the graphic options screen, the preview swatch does not show the colour just picked: it comes out darker or off-tint, so users cannot trust what they see. Also, the screen's OK result does not reliably reach the caller when it finishes, so returning from it does not register as a successful change.

The picker's onItemSelected puts a colour filter on the preview's background using PorterDuff.Mode.MULTIPLY, then sets the GradientDrawable's colour to the same value. Multiply blends the filter colour with the fill, which is already that colour, so each channel is scaled down and the drawn swatch comes out darker than the selection. The value stored with setColor is still right, which is why a check on getColor alone misses the problem. I will switch the mode to SRC so the filter fully replaces what is drawn. I am keeping a filter rather than dropping it, so any filter from an earlier pick is overwritten and not left in place. The test should draw the background into a small bitmap and check that a pixel equals the picked colour.

For the result, the code comment points to onStop as where it is set today, and onStop runs after finish has already delivered the result, so the caller probably sees it as cancelled. I will call setResult(RESULT_OK, null) at the end of the setup method that colours the square buttons, so it is already in place before any finish. Whether the call in onStop is still needed, and what the caller does with the result, both still need a look.